In the schedule screen's data listener, the list that gets handed to the adapter is called allBouts. It is not all bouts: past bouts are left out and only future or undated ones are kept. The name should say what the list holds, so later readers aren't misled.

In onDataChange, the code walks every child snapshot and turns each one into a Bout. It adds the bout to a local list only when getBoutDate() is null or compareTo(new Date()) > 0, then passes that list to scheduleAdapter.setBouts. The variable is named allBouts, but a comment right above the loop says only future or undated bouts are kept. So the name contradicts the logic. Someone skimming the code could easily think the schedule shows every bout, or try to filter the list a second time.

The fix is a pure rename to upcomingBouts, covering the declaration, the add call and the setBouts argument. The filter, the comparison and the adapter call stay exactly as they are. Because the variable is local, nothing outside this listener needs to change, and behaviour is identical. The existing comment now agrees with the name, so it stays. There is no new behaviour for a test to pin down. An existing check that past bouts are dropped and undated ones are kept should still pass unchanged.